The shared View extensions offer several names that all do the same thing. showView, show and makeVisible all make a view visible. hideView, hide, gone and makeGone all hide it. There are also visible and loadImageGlide. Call sites pick among these at random, so readers have to check each one to learn that they behave the same, and new code keeps adding to the mix. The extensions file should drop the redundant showView, hideView, gone, visible and loadImageGlide helpers, and every caller across the app should use the remaining names. Runtime behaviour must not change.

In the extensions file, showView and makeVisible both delegate to HomeCardUtils.makeVisible, and hideView and hide both delegate to HomeCardUtils.makeGone. gone and visible are two more copies of the same pair. The helpers are thin one-line wrappers, so swapping one name for another cannot change behaviour. The only cost is the churn of touching every call site.

My plan is to delete showView, hideView, gone, visible and loadImageGlide from the extensions file. Callers of showView then move to makeVisible, and callers of hideView move to makeGone. I keep makeVisible, makeGone, show and hide. Some files already import makeGone alongside showView, for example GeneralInnerCategoriesViewHolder and OrderSuccessOrFailureActivity. makeVisible pairs naturally with makeGone, so it is the better survivor than showView.

In MemoriesNewAdapter, the only import to change is showView, which becomes makeVisible. Its uses are the top spacer on position 0, the tags RecyclerView, the grid and single selection ticks, and the lock overlays for images not posted to the community. These all become makeVisible. The adapter already uses hide for the opposite branches, and hide survives, so I leave it alone even though it mixes names. Converting hide as well would widen the change for no functional gain. The adapter's comments about recycled holders setting both visibility states still hold, because each branch still sets an explicit state.

Other files need the same rename. MemoryLongClickListener, MemoryMenuClickListener and ClinicPdpPlanDataViewHolder import hideView and showView, so both names are swapped there. Several activities, runnables and view holders import only showView. Because the old names disappear from the extensions file, any missed call site becomes a compile error. The compiler is therefore the real checklist: I build every module that depends on the extensions package. Callers of gone, visible and loadImageGlide also need moving. For gone and visible the targets are clearly makeGone and makeVisible. For loadImageGlide I still need to check which helper callers should use. loadImage calls a different underlying function, so it may not be a drop-in replacement. Any Java callers of these extension functions also need checking.

Since no behaviour changes, I do not need a new test beyond a clean build. If there are UI tests, the meaningful things to pin down are the visibility toggles that depend on recycled state. The adapter's lock overlay should show exactly when postedInCommunity is false. The tags row should show only when the frame list is non-empty. The selection tick should flip on a long press.